Deleting all of a user's data leaves records behind. The record deletes that run first close the shared database helper, so the later deletes of animal profiles and vaccines run against a closed connection. Vaccines loaded in a list also come back without their time, although looking one up directly returns it. I want the full wipe to remove every profile and vaccine, and list entries to carry their time. I also want tests that build a real animal profile through the edit screen and then check the wipe, without each test class keeping its own copy of the form-filling steps.

In EditarDatosAnimalActivityTest, a package-private static escribir sets text on a TextView found by id. The package-private rellenar uses it to fill the profile form the way a user does. It types the name, opens the birth-date picker, picks a species from its dialog, types the breed "Siamese" and presses btnAceptar. createsThenEditsProfile also calls escribir directly for the name and the colour fields.

The real defect is in the data sources. BorrarDB runs record deletes that close the shared helper, then calls borrarDatosAnimal and borrarVacuna. Neither of those reopens the database, so they hit a closed connection. The write methods already check db.isOpen() and call open(), so I'll follow that pattern in both delete methods instead of changing when BorrarDB closes things. The closing is probably relied on elsewhere, and a guard at the point of use is easier to reason about. Separately, cursorToVacuna never reads COLUMNA_HORA, so entries from getAllVacunas have a null time. I'll read it there and remove the comment that described the gap.

To test the wipe from the agenda side, I need a real profile in the database. The honest way to get one is the same UI path rellenar already walks, so I'll make rellenar public and let tests in other packages call it. Once it is shared, a second package-private text helper alongside the one the agenda tests use is just duplication. I'll switch these calls to TestAgenda.escribir and drop the local escribir. That call only works if escribir on the agenda side is public, which I still need to confirm. The form steps themselves stay the same, including the "Missing data" toast check.

The tests should pin down three things. After a full wipe, no profile rows and no vaccine rows remain, even though the record deletes closed the helper first. A vaccine from getAllVacunas has the same time as one from encontrarVacuna. The existing create-then-edit test should still pass with the shared helper, which shows the refactor changed nothing about how the form is filled.